The drag-and-drop code in the form designer passes bare integers for drag effects. It uses 2 in doDragDrop calls and in dragOver handlers, and 0 for "no drop". A reader has to know what 2 means, and the attribute pane's comment only says it matches the value used elsewhere. The attribute pane also casts each attribute to AppAbstractInfo just to read its ID, and names a parameter with the unclear "ewi". I'd like the drag code to say plainly that it is a move, with no change in behaviour, and the attribute-filling code to be easier to read.

In AttributePane, lbAttribs_mouseDown takes the selected AppPageAttributeInfo and calls doDragDrop with the literal 2. dragOver sets e.effect to 2, and a comment explains it only as the same value mouseDown uses. Field.field_mouseDown also passes 2. AppFormDesigner.page_dragOver picks 2 or 0 depending on whether the data holds an AppPageAttributeInfo. Nothing goes wrong at runtime. The trouble is that the intent is hidden: someone changing one site can't tell which effect they are picking or that the sites must agree.

WFC has a DragDropEffect class with named constants. I'll replace each literal with the named one: MOVE where 2 is used and NONE where 0 is used. I'm taking it that those names stand for the same values the literals stood for. That's worth confirming against the WFC class before relying on it, because if MOVE weren't 2 the source and target would silently stop agreeing. I'll import DragDropEffect in all three files and rewrite the dragOver comment so it names the effect instead of a number. I'm not adding a shared local constant, because the library already gives us the name.

In setEntityInfo, attributes[n] is cast to AppAbstractInfo three times just to call getID(). I'm dropping those casts and calling getID() directly, which needs attributes[n] to have getID() available through its own declared type, probably AppAttributeInfo inheriting it. If it doesn't, this part won't compile, so the compiler settles it. With the casts gone the AppAbstractInfo import is unused and can go. Renaming the parameter from ewi to info doesn't change behaviour. Inside that method, info now means the AppEntityInfo argument, and the field it is stored in is entityInfo, so nothing collides.

The filtering logic doesn't change. It still checks isShowInFieldSelector, the role licence check, the null-guarded comparisons against the attachment and template attribute IDs, and the three excluded type codes. The IDs are still compared with longValue(), so the null handling is the same as before. The beginUpdate/endUpdate wrapping is left as it is.

There is little to unit-test, since this is WFC event wiring. What needs pinning down is that dragging from the attribute list or from a Field onto a designer page still shows the move cursor and still drops. Dragging something that isn't an AppPageAttributeInfo over a page should still be refused. The attribute list should still leave out the attachment and template attributes and the excluded types.